The special-screen tests lean on another test class for their helpers, such as tab taps, finding a pager page, pull lists, drag-to-load-more and failing the backend. Each test also builds its screens by hand and reads started intents through Robolectric shadows. Fixed sleeps of 200 ms and 1000 ms stand in for "wait until the app has settled". This makes the tests brittle and slow, screens stay open after a test, and every new test class copies the same plumbing. The special tests should read as plain steps over shared helpers and wait on real quiet, not on a clock.

Today SpecialTest borrows HomeTest's public static helpers: tab, page, list, opened, dragUpUntil and whileFailing. It builds ActivitySpecial, MainActivity and CommentListActivity with Robolectric.buildActivity(...).setup(), and gets the next intent with shadowOf(activity).getNextStartedActivity(). Nothing ever closes those controllers. To wait for the special's second like-state reply, open() sleeps 200 ms and then calls waitFor(() -> true). The tab test sleeps a full second before checking that no second load arrived. These fixed sleeps are guesses. They slow every run, and they can still miss a late reply on a loaded machine.

Those helpers are moving into AppTestBase, which now keeps a list of the ActivityControllers a test started and closes them in resetAppState. So SpecialTest should drop its HomeTest qualifiers and its Robolectric and shadowOf imports, and go through the base. Screens start through start(cls, intent).get(), with null for MainActivity, so each one lands in that list and is closed after the test. nextIntent(main) replaces the shadow call. tap(list, 0) replaces performItemClick with an explicit child view. text(special, R.id.title_tv) replaces the TextView cast and getText. I also compare against a String there, which the old CharSequence comparison only matched by luck of equals.

The base now has an open(activity, viewId) that clicks a view and starts whatever that click launched. My private open(Intent) would overload it confusingly, so I rename mine to openSpecial. The comment-list step then becomes a single open(special, R.id.comment_btn) call, followed by waiting until count(list(all)) == 1. That replaces the manual click, build and findViewById on android.R.id.content.

For the waits I use waitForQuiet() instead of the sleep plus the no-op waitFor. The point is to wait until outstanding requests and main-looper work have drained, not until a number of milliseconds has passed. That matters for the special because it asks for the like state twice. After likes reads "1", the second reply can still be in flight and could overwrite state a later step relies on. In the tab test, the claim is that revisiting tab 2 does not reload. Only a real quiet point makes the final count of 13 meaningful, where a sleep only makes it likely. I should check how waitForQuiet decides it is quiet, probably through the backend's request count or the looper being idle. I should also check that count(works) treats a null adapter as zero, since the old condition guarded against null explicitly.

An alternative is to keep HomeTest as the helper holder and only remove the sleeps. But then every test class keeps depending on another test class, and the activity leak stays. Putting the helpers in the base is what the other test classes are already moving to, since HomeTest and CustomNeedTest lose their local helpers too. Nothing in the app code needs to change. The edits are limited to test wiring.

The tests should keep pinning the same behaviour. The recommended list shows 2 specials, and the opened special shows its title, 2 works, 1 like and 1 comment. The view count rises to 1, and unliking clears the mark. The good special's header reads 精品专题, and its work opens. A failed like reply leaves the count at "1". A failed tab load leaves no adapter, a revisit retries it, paging reaches 13, and a later revisit does not reload. The assertions stay identical, so any new failure would come from the new waiting or the shared helpers, not from changed expectations.